The short-video gallery block in the editor keeps polling the upload state once per second for as long as the view model lives. It keeps going even after the section is no longer attached to any adapter, so it does work and fires listeners for a block nobody is showing. Polling should run only while the section is attached. It should stop when the section is detached and start again if it is attached again.

Right now the constructor of EditorBlockGalleryShortVideo launches a coroutine in viewModelScope that loops while isActive. Each tick it delays 1000 ms and calls checkIfAllLoaded. The loop is never stored, so nothing can stop it short of viewModelScope being cancelled. The comment already says the listener fires on every tick even when the state is unchanged. A section that has been removed from the list still burns a timer and notifies listeners until the whole view model is cleared.

Groupie sections learn that they are attached through registerGroupDataObserver and that they are detached through unregisterGroupDataObserver. I'll hook into those. I'll keep the loop in a Job field, pollingJob, and move the launch into a startPolling helper. Registering an observer starts polling, and unregistering one cancels the job. I still call startPolling from the constructor, so polling starts right away as it does today. That is why startPolling has to be idempotent. It returns early when pollingJob is active, so the constructor call and the first register do not start two loops. I could use a flag instead, but isActive on the job is already the truth.

One edge case is that a section may have more than one observer. Any single unregister cancels the job even if another observer is still registered. That probably matches how groups are nested here, but it still needs a look. Restarting after cancel works because the isActive check fails on a cancelled job. A test should cover three things: one job runs after construction plus register, it stops ticking after unregister, and ticking resumes after register again.